The bedtime reminder tied to the Fajr and Suhoor alarms cannot be saved from the alarm editor or the bedtime screen. When the user turns the reminder on or off, or picks a new bedtime, nothing is stored and nothing is rescheduled, so the row keeps showing stale data. Wanted: one call that stores the choice, re-arms the reminder and gives back what the row needs. That means the next time the reminder rings, whether it is on, and whether the bedtime counts back from Fajr. If no new bedtime is given, the saved one is kept.

The configuration side of PrayerSettingsHolder can already fetch the location and calculation, but it has nothing for the bedtime reminder. The bedtime store and its save and disable actions exist: SaveBedtimeAction, SaveSuhoorBedtimeAction, DisableBedtimeAction and DisableSuhoorBedtimeAction. So does the graph's alarm scheduler. Nothing ties them together for the editor and the bedtime screen. I plan one suspend method taking an optional Bedtime, an optional enabled flag and the BedtimeAlarm, and returning DisplayBedtimeData.

The bedtime to use is the one passed in. If none is passed, I read the stored one through BedtimeMappedFlow over context.BedtimePrefs, with Bedtime.DEFAULT as the fallback and index 1 for Suhoor, 0 for Fajr. That index choice needs checking against how the store keys the two alarms. I treat only an explicit false as off, so a null enabled means "save as on". That matches callers that only change the time. The chosen action goes to BedtimePrefs.edit. The actions are typed loosely, so I cast them to the edit lambda. That cast is unchecked, and a mismatch would only show at runtime.

The order matters. I write the store first, then ask createAlarmScheduler().updateAlarmType(alarm) to re-arm. Then I ask createQiblaHelper().scheduleTasks for just this alarm and take the entry of the matching type. That entry's name, from the location provider's getAlarmName, is what the row shows. I prefer going through the graph's scheduler to computing the time here, so the row and the real alarm cannot disagree. The call to first will throw if the scheduler returns no entry for the type, so the disabled case needs a look. Even when disabling, I still read the saved bedtime, so the relative flag (type == RELATIVE) reflects what is stored.

A test should pin down several behaviours. Passing false stores the disable action for the right alarm and reports off. Passing null enabled with a bedtime stores it and reports on. A null bedtime reuses the stored value, or DEFAULT when nothing is stored. Suhoor and Fajr never write each other's keys. The returned relative flag follows the bedtime type.